When the system re-creates the booking filter dialog, for example after a rotation, it loses track of which module opened it. The calling module comes in only through the constructor and lives in a plain field. The dialog should still know its calling module after being rebuilt, so that filtering keeps behaving the same way.

Right now FilterBookingDialogFragment takes callingModule in its constructor and copies it into a mutable field, mCallingModule, in init. The class carries @SuppressLint("ValidFragment") because it has no no-argument constructor. The framework re-creates fragments reflectively through that empty constructor, and it restores state only from the arguments bundle. So a re-created dialog has no way to get the value back. Without an empty constructor it probably cannot be re-instantiated at all. The same thing is being fixed in the sibling fragments (OtpFragment, CompanyDetailFragment and others), so I'll follow their pattern here.

I'll write the value into arguments in init under the key "callingModule" and turn mCallingModule into a read-only getter over arguments. I'll also add a secondary constructor that delegates with an empty string. On re-creation the framework restores the saved arguments, so the getter returns the original module, not the "". The getter stays nullable, so existing readers keep compiling. Any code that assigned mCallingModule directly would now break, and callers still need a look. A test should rotate while the dialog is open and check that mCallingModule is unchanged.